Muting the player bar does not last. When the next song plays, or when I pause and play again, the sound comes back at the saved level while the mute icon still shows muted. Muting should keep playback silent until I unmute, and unmuting should restore the earlier volume.

Right now the mute toggle in PlayerBarActivity calls player.setVolume(0), and unmute reads AppSettings.getVolume(). MusicPlayer keeps no record of being muted. So its resume path, which always calls setVolume(AppSettings.getVolume()) before mediaPlayer.start(), undoes the mute. A pause then play, and probably a track change that passes through the same path, brings the sound back while the icon still says it is off. I could have the activity re-apply mute after each of those events, but the player is what restarts playback. So I keep a muted flag in MusicPlayer and give it a setMuted method that sets the volume to 0 or to the saved level. Resume then uses 0 whenever the player is muted. The saved setting is never written to, so unmuting still brings back the earlier level.

The activity's toggle handler changes to call setMuted(true) or setMuted(false) instead of setting the volume itself. A Robolectric test should mute and check that the left volume of the underlying MediaPlayer is 0. It should then press next, pause and play, and confirm the player is playing, still at 0, and still showing the sound-off icon. Finally it should unmute and expect full volume again.